In the video parse screen, the toolbar's navigation (back) button goes through a click listener shared with the fragment screens, not one that belongs to this activity. Tapping back here should reliably act on this activity, for example by closing it, without depending on fragment-oriented handling.

Right now `VideoParseActivity` sets the toolbar navigation listener to a `FragmentClickListener` built with a mode value of 2 and the activity. That listener is probably a multi-purpose dispatcher, switched on an integer, that is meant for fragment UI. Using it for the activity's back arrow ties this screen's navigation to whatever that branch does, and any change made for the fragments could quietly alter it. The cleaner fix is a listener made for this screen, `VideoParseBackClickListener`. It takes the same arguments, so the call site changes only in the class name.

Keeping the (2, activity) constructor shape means the new class can follow the old dispatch style, and other callers can use it the same way. The new class still has to be written, and I need to check whether other activities pass `FragmentClickListener` for back navigation too. A test should confirm that tapping the toolbar navigation icon finishes or backs out of `VideoParseActivity`.